The drip-speed calculator crashes when a user types something into the fluid-volume or infusion field that is not a valid number, for example a lone decimal point. It should not crash. Instead it should show a toast asking for a correct numeric value, and the result should stay at its default.

Right now the calculation method checks only that each input field is non-empty before it calls Float.parseFloat on the text. Anything non-empty but unparseable throws a NumberFormatException, and nothing catches it, so the activity crashes. The empty-field cases already get their own toasts, such as "请输入 输液体积", and those should stay as they are.

I'll wrap the whole input-checking and parsing block in a single try and catch NumberFormatException there. The catch shows "请输入正确的数值". Because x starts at 0.0f and the return statement sits after the try, a failed parse still returns the rounded default, "0.0", just as a blocked calculation does today. Catching once around the block is simpler than guarding each parse separately, and it covers every parseFloat inside it. A test should enter "." in a field and check that a toast appears, there is no crash, and the result is "0.0".